The date-formatting helpers are inconsistent. The format constants use lowercase names unlike normal Kotlin constant style, and the minute-level formatter only works as an extension on the release-time value. I want one consistent way to format timestamps across screens, with every date displaying exactly as before.

Today the report detail screen formats both the article's release time and each related article's release time by calling transToStringWithMinute("") as an extension on releaseTime. Other screens call DateUtils.timestampToString with the lowercase constants f1, f2 and f8. I am reshaping the date helpers. The minute formatter becomes a plain function that takes a Long timestamp, and the format constants get uppercase names. Each caller therefore converts releaseTime with toLong() and passes it in, instead of hanging the formatter off the value. I am not keeping the extension as an alias, because that would leave two styles in use. The dataMap and listMap keys, and the empty second argument, stay as they are.

If releaseTime is a String, toLong() will throw on non-numeric or empty input. I should check how the field is typed and filled. Every remaining caller of the old extension and of the lowercase constants has to be updated. The rename must not change any pattern. In particular, the "NEW" badge compares the F2 result with LocalDate's ISO text. A test should format a fixed timestamp and check that the minute output matches the old output, and that F2 yields yyyy-MM-dd.